When a file opened under flag "5" is viewed, the page for word2.html does not load, because the app points at a path that has probably moved on the school portal. The viewer and the URL the app logs for that flag should use the current location of word2.html, so the document displays again.

In OperationFile, the "5" branch loads word2.html into the webView from the old html/app/cloud directory, passing itemId, userId, source, token and roleId as query parameters. It then logs the same URL through LogUtil.info with the token replaced by asterisks. The page probably now lives directly under app/, so the old path fails. The fix is to point at app/word2.html and keep the query string exactly as it is.

The log line builds the URL by hand rather than reusing the loaded string, so it has to change too. Otherwise the log would report a path the webView never requested. The other flag branches, such as the one just above, still need a look to see whether they use the same old directory. A check should confirm that a flag "5" document renders and that the logged URL matches the loaded one, apart from the hidden token.